The ad helper classes are cluttered with redundant code: fields set to null right before being reassigned, a local declared on one line and assigned on the next. These add noise without changing behaviour. The code should be tidied so intent is clearer, with ad loading behaving exactly as before.

In AdsMax, loadInterstitial sets maxInterstitialAd to null and then immediately assigns a new MaxInterstitialAd to it. loadRewarded does the same with maxRewardedAd before calling MaxRewardedAd.getInstance. Nothing runs between the null store and the reassignment in either method, so the null write does nothing. loadApplovinBanner declares MaxAdView adView on one line and assigns it on the next. I'll drop the null writes and declare adView where it is constructed. The same cleanup goes through the sibling classes. In AdsFan that means the null writes, the now-stale comment about them, and redundant casts on findViewById. In AdsIron the one-element listener arrays become plain locals.

The one thing to check is that no other thread or callback reads these fields between the two writes and depends on seeing null. Both writes sit in the same synchronous method, so that window never existed and behaviour stays the same. No tests are needed beyond confirming that interstitial, rewarded and banner loading still work.